The preference conversion code is full of casts that do nothing. The save helpers for integers, longs and floats cast their already-typed value parameter back to its own type before every editor call, and the string branch does the same. The same noise appears in other places, such as event handlers and fragment code. These casts raise redundant-cast warnings and make readers wonder whether a real type change is going on. The cleanup should remove them so the code says only what it means, with no change in what gets written to shared preferences.

In PreferenceConverter, saveInteger, saveLong and saveFloat already declare their value parameter as Integer, Long and Float. Each branch still writes (Integer) value, (Long) value or (Float) value before handing it to putInt, putLong, putFloat or putBoolean. The string path does the same. Its sibling branch a few lines above already passes value to putString with no cast, so value is a String there and the (String) cast is dead weight. None of these casts narrows or checks anything. They cast an expression to the type it already has.

The work is to drop the casts and leave every branch's logic alone. I want to confirm the compiler resolves the calls the same way. putInt with an Integer unboxes, exactly as before. putFloat and putLong taking an Integer, and putFloat taking a Long, rely on unboxing followed by a widening primitive conversion. Method invocation allows that, and it is the same conversion the cast version already went through. The Boolean comparisons value == 1 and value == 1f compare a boxed value with a primitive literal, so the wrapper is unboxed and compared numerically, just as it was with the cast in place. There is no risk of falling into reference equality.

A null value behaves the same. It fails with a NullPointerException on unboxing whether or not the cast is present. The cleanup neither adds nor removes that failure, and I am not trying to change it here. The long-to-integer branch goes through a string and can throw NumberFormatException. I leave that path untouched. The Boolean mappings also stay as they are: only exactly 1 becomes true, and only "on" in any case becomes true for strings.

The same cleanup belongs in the other spots with identical noise. Bundle.getString and toString already return String, so the casts in IntroView and CreateAccountFragment go. The event handlers in FaultServicesController and RecommendationsConfigListener get their payload casts removed. For those two I still need to check that the parameter type of onEvent really is String, or the right Map type, in each implementation, so the call compiles without a cast. I leave the existing comments there as they are. A full build is the real check that nothing overloaded resolves differently.

Behaviour should be identical, so tests should pin down today's conversions rather than anything new. Saving Integer 1 into a Boolean-typed setting gives true, and 2 or -1 gives false. Integer and Long values stored as Long keep their numeric value, and stored as Float they are rounded to float precision. Float 1f maps to true. A String stays a String when no conversion is needed. The build should also show the redundant-cast warnings gone from these files.